The manual add-device list shows three options: BLE, Wi-Fi and a ZigBee gateway. All three are tagged with the Bluetooth distribution type, so choosing Wi-Fi or the gateway starts the same BLE pairing path as choosing BLE. Each option should carry its own distribution type, keeping the current order of Bluetooth, Wi-Fi, then gateway, so the flow that follows matches what the user picked. A screen test should cover this.

In ManualViewModel the list of DeviceAddDeviceTypeBean entries is built in display order, with labels "BLE", "Wi-Fi" and "ZigBee网关". All three pass DeviceDistributionType.BLE, so whatever later reads deviceDistributionType cannot tell them apart. This looks like a copy-paste slip. The labels are already right, so I only need to change the type argument on the Wi-Fi and gateway entries, to DeviceDistributionType.WIFI and DeviceDistributionType.ZIGBEE_GATEWAY. I keep the insertion order, since the comment says that order is the on-screen order. I'll check that those enum constants exist and that the code acting on a selection handles them. If it only ever handled BLE, picking Wi-Fi may now go somewhere new, and I want that path reviewed rather than assumed.

For the test in DeviceScreensTest, I open ManualAddListFragment, find its recycler_view, and wait until the ManualAdapter holds three items, because the data arrives through a state flow. Then I assert the exact list of distribution types in order: BLE, WIFI, ZIGBEE_GATEWAY. Comparing the whole ordered list covers both the per-entry types and the display order. If the entries were ever all set to one type again, or reordered, this test would fail.